The numbers across the top of the deals screen and the team screen are stale. The intent count does not move when an agent adds a customer to their book. The visit and deal counts do not agree with the agent's own reports: every report that reached a valid visit has become a deal, yet the two figures differ. A report filed through the app also never shows up in the superior's team figures. These headers should count what the agent actually has: customers in the book, valid visits and deals among their reports. Agents and team leads rely on them.

Today the deals screen, reached from the hub through llt_wodechegnjiao, shows three header figures: tv_yixiang, tv_daikan and tv_chengjiao. The existing test pins them to "5", "4" and "2" for agent 13800000001, and its comment says they are the profile's counts, handed on by the hub. So the figures are probably fixed values stored with the profile rather than anything counted. That is why adding a customer leaves tv_yixiang unchanged. It is also why the deal count says 2 when four of the agent's reports reached a valid visit and all four are deals. The team screen shows the same symptom. A member's all-time row holds a deal but reports only one report and no visits, and a report filed through the form never reaches the superior's numbers.

The fix is to compute these figures when the screen opens. The intent count should be the size of the customer book. The visit count should be the reports that reached a valid visit. The deal count should be the deals among them. The team all-time figures should be built the same way from the members' reports. I prefer this to keeping the stored counters and bumping them on each add or report. Stored counters drift every time a new write path appears, and the book and the reports already hold the truth. Where the counting code lives, and whether the hub still passes anything along, still needs a look across the other files.

For agent 13800000001 the visit and deal figures become "4" and "4", which matches the four valid-visit reports that are all deals. I drop tv_yixiang from that assertion. The customer book is shared state that other tests in this class change, including addedCustomerJoinsTheBook, so a fixed number there would depend on test order. The deal list assertions for 赵女士, 钱先生 and 孙女士 stay as they are.

To test that the intent count really follows the book, I need to add a customer from a second place. I move the form-filling from addedCustomerJoinsTheBook into a private helper, add(book, name, phone). It opens rl_addhuoban, fills in the name and phone, picks the sex, area, purpose and layout, fills in the estate and the note, submits, checks RESULT_OK and returns to the book. The existing test then reads as one call and keeps its checks on the book's size and tv_number.

The new test, dealsHeaderCountsTheCustomerBook, uses agent 13800001113 so it does not disturb the main agent's lists. It reads tv_yixiang from a freshly opened deals screen and adds 吕先生 through the book. Then it reopens the deals screen and expects the count to be one higher. The assertion is relative, so it holds whatever other tests have already added. Because the screen is opened again from the hub each time, it also checks that nothing cached from an earlier opening is shown.

The team side changes alongside this. The member's all-time row is now expected to read two reports, one visit and one deal, since the seeded old report carries a valid visit and a deal. Another test files a report through the form's helpers and expects the superior's week, month and all-time report counts to rise by one each. Those tests sit in their own classes. Here I only need the deals header and the book helper to agree with the same counting rule.